The favorites and quick-add flow in the product list misbehaves in several ways. If the favorites list comes back empty, the screen fails instead of showing an empty list. After a product is quick-added, tapping that row again (for example its plus button) silently changes the item already in the cart. When the server answers with an error or the reply cannot be read, quick-add and favorite removal leave the progress dialog spinning and tell the user nothing. Errors should close the dialog, show the usual failure message, and leave the cart and the list as they were.

Right now `getViewTypeCount` returns `getCount()` directly. Every row gets its own type, which is fine as long as there are rows. When the favorites request returns nothing, the count is 0, and a ListView refuses an adapter that reports fewer than one view type. I still want one type per possible `getItemViewType` value, so I'll keep the count but never let it drop below 1. An empty list returns no types from `getItemViewType` anyway, so this costs nothing.

The quick-add handler assigns `theProduct = product`, the list's own item, and the comment says outright that `onResponse` then writes name, quantity and time into the row in `mItems`. That shared reference is also what lands in the cart, so any later tap on the row changes the cart entry. I could try to stop the row handlers from touching the product, but that fights how the row code already works. A fresh `Product` is cleaner. I copy the fields the cart needs (name, Arabic name, description, price, id and cid) and keep setting `pop_en`/`pop_ar` from `getItem(position)` as before. Quantity, time and customizations are set later in `onResponse`, so the copy needs none of them from the row. I should check that nothing downstream relies on the cart item being the same object as the row.

On errors, the adapter's own `onFailure` is empty, so a failed quick-add request leaves `progress` showing. `onResponse` also reads `response.body()` without checking `isSuccessful()`, so an HTTP error can blow up on a null body or get parsed as data. I'll give `onFailure` the job of hiding `progress` and toasting `MainActivity.poplang[26]`. That matches what the other screens are being changed to do. `onResponse` will bail into it on a non-successful response, and an `IOException` will route there too instead of only printing a stack trace. The favorite-removal callback gets the same treatment. It already sends any non-"success" body to its `onFailure`, which hides the dialog, but it also has to require `isSuccessful()` and forward an `IOException` there. Other callers in the app (main list load, login, customization save and load) need matching `isSuccessful()` guards so one bad status can't crash them.

The tests should pin down several things. Clearing the saved favorites and reopening favorites yields an adapter count of 0 without a crash. After a quick-add, pressing plus on the row leaves the cart item's quantity at 1. With the base URL pointed at a path the server doesn't serve, quick-add hides the dialog, shows `poplang[26]`, and leaves the cart empty. Removing a favorite against that same broken server also hides the dialog and keeps the row, so the count stays 1.